The web activity keeps its page-title TextView in a field named `titleView6`. The name says nothing about what the view is for and reads like a leftover. The field should get a descriptive name so the code is easier to read and maintain. Behaviour stays the same.

In the activity, the TextView bound to R.id.tv_title is stored in a public field called `titleView6`. Its neighbours, `backButton`, `closeButton` and `shareView`, all have names that describe their role. The field is assigned in the setup code next to those other findViewById calls, and it is read in the WebChromeClient's onReceivedTitle, which calls setText with the page title. The trailing "6" is unclear and gives no hint that the view shows the loaded web page's title. `webTitleView` states that purpose and fits the surrounding naming.

The change is a pure rename. The view id, the binding and the setText call stay the same. The field is public, so I still need to check whether any other class or layout-binding code refers to `titleView6`. Probably nothing does, but a missed reference would break the build rather than behaviour. No new test is really warranted. Compiling the project and confirming the title still updates on page load is enough.